The merged order claim screen, like the GVN/GRN screens, is full of redundant casts around view lookups: every findViewById result is explicitly cast to RelativeLayout, TextView, ImageView, ListView, CalendarView or Button, and the activity casts itself to AppCompatActivity just to reach getSupportActionBar. These casts add noise, make the view wiring harder to read, and trigger lint's redundant-cast warnings. Please clean them up so the code relies on the generic lookup and the activity's own methods, with no change in what the screen does or shows.

In onCreate, the activity loads the token through get_from_shared and then binds its views. Each findViewById call is wrapped in a cast: open_calender, root_view, date_choosen, my_order_header, placed_order_list, helper_container, GVN_GRN, andl and cal_icon. It then calls ((AppCompatActivity) this).getSupportActionBar().hide(), even though the class already extends AppCompatActivity. The calendar popup code does the same with the CalendarView and the fetch_order_for_this_date Button that it looks up on calender_view. With the current generic findViewById, the return type is inferred from the target, so all of these casts are redundant, and so is the self-cast.

My fix is to remove the casts and keep each lookup and its target unchanged. I could also switch to view binding. That would be a bigger change, touching the layout setup and every field reference, and that is more than this cleanup needs. The fields stay declared with their concrete types, so inference picks the same types as the old casts did. The sibling screens have the same pattern, invoice, search_invoice, search_orders, root_view, lv and select_reason in the add-new screen and the fetch Button in GvnGrnResponse, so I clean those up in the same pass to keep things consistent.

One edge case is worth checking. A cast that used to throw ClassCastException when a layout ID pointed at the wrong widget type still throws one, because the compiler inserts an equivalent cast at the assignment. Behavior does not change for correct layouts and does not silently hide errors for wrong ones. getSupportActionBar can still return null if the theme has no action bar, but that is true today as well. The calender_view lookups need care because they are on a View rather than the activity, and View.findViewById is also generic, so removing those casts is fine. I should confirm the project's compileSdk supports the generic signature, which it probably does since the other screens compile the same way.

There is no behavior to pin down with a new test. A build with lint, plus a manual smoke test of opening the calendar, picking a date, fetching orders and tapping cal_icon, should confirm nothing regressed.